The SDK can't yet tell analytics code whether it has been initialized, or whether proximity events should be recorded for analytics and carry the last known location. The analytics pipeline needs to check these three things before it records beacon events and sends them to the cloud. Re-running initialize should put the analytics settings back to their defaults, just as it already does for the other capabilities.

Today EstimoteSdk.initialize stores the context, app id and token. It then resets the tag to empty and sets the monitoring, ranging and telemetry flags to true. Each flag has a static getter. There is nothing about analytics. The new analytics manager records proximity events into a store and uploads them in batches, so it probably needs to ask the SDK three things. Has initialize run? Is analytics on? Should events include location? I'll add two static booleans, analyticsEnabled and analyticsLocationEnabled, reset them to true alongside the others in initialize, and add getters. The comment about "all three capability flags" no longer holds, so I'll make it generic.

For isInitialized I don't want a separate boolean. initialize always assigns appContext, so checking appContext != null answers the question without more state that could drift. One edge case: a caller who passes a null context would look uninitialized. That seems acceptable, and I'll mention it. Whatever later lets callers turn these flags off still needs a look, because with only what exists now both flags are fixed at true once initialize runs. A test should pin that initialize sets both analytics flags to true and that isInitialized turns true after initialize is called.